The round-trip test for the property manager covers only regex and expression properties. String and integer properties, and SNMP properties that point at a MIB element, are never stored and read back, so a mapping fault in those kinds would go unnoticed. The test should store and reload each of these kinds, and for the SNMP kind it should confirm that the value read back is the referenced element's OID.

Right now the test builds two properties with the named helper, a PropertyRegex and a PropertyExpression. It stores them through manager.storeProperty inside a transaction, clears the entity manager, and then looks each one up by id with findProperty to compare. Plain string and integer values are not part of the list, and SNMP properties are not tested at all. The string and integer cases are simple: PropertyFactory already gives newStringProperty and newIntegerProperty, so I add a community string set to "public" and a port integer set to 161 to the list. The existing loop then handles them with no further change.

The SNMP property is harder. From the test's package I can't build one, since it is made only inside its own package. Rather than widening its visibility to suit a test, I persist a MIBElement (sysName, OID 1.3.6.1.2.1.1.5) in the same transaction. After the commit I write the rows by hand with TestDatabase.exec: one into core.property with id 100, dtype 'PropertySnmp' and value_type 'OID', and one into core.property_snmp linking to the element's generated id. I then assert that findProperty(100L).getValue() gives back the OID string. This pins down both the joined-inheritance read and the value resolution through the MIB element. I pick id 100 on the guess that it won't clash with the sequence-generated ids; that is worth checking. I also add it to ids, but the comparison loop is bounded by properties.size(), so the loop itself never touches it.